When the gateway reports that a queued learning-data job failed on the archive side, the sync gets stuck. Every later snapshot is dropped and only the worker is rescheduled, so nothing new ever reaches the archive. A failed job should be replaced by the next snapshot so syncing can recover.

Today `queue` reads the current job and returns early through `enqueue(context)` whenever a job exists that is not "acked", or whose `dataHash` matches the new normalized hash. That rule fits a job that is still pending. It does not fit a job whose status is "failed": retrying that same envelope changes nothing. The test scenario is a relay that comes back with a different archive key, so the sealed envelope can never be opened there. Because "failed" counts as not acked, every new snapshot is thrown away for good.

I'm excluding "failed" from the early return and leaving the rest of the guard alone. Pending jobs still are never replaced, and an acked job with the same hash still is not rewritten. After a failure, even an identical hash has to produce a fresh envelope, encrypted with whatever key `client.publicKey()` returns now. I'm updating the comment to match. The test should enqueue a snapshot, change the relay's archive key, and advance until the summary reports 腾讯云已接收，但群晖处理失败. It should then queue another snapshot, advance, and expect 群晖已确认归档.